On the screen for setting the expected due date, the "compute from last menstrual period" tab does nothing. Its fragment has no working layout setup, click handling, date validation or due-date calculation, so a user cannot pick a last-period date or get a due date from it. It should let the user pick a last-period date within roughly the past 280 days and reject anything outside that range. It should show the chosen date, derive the due date as that date plus 280 days, hand both to the hosting activity, and reflect a due date that was saved earlier.

Right now every behavioural method in GravidaEddComputeFragment is declared native and has no Java body: getLayoutId, initLayout, getInitData, onGetEddDate, onDateSelectResult, onDestroy, isValidDate, onEventMainThread, and onClickEffective inside the anonymous click listener. Nothing on the Java side inflates the layout, wires the click, or computes anything. The hosting activity asks this fragment for the menstrual date and the due date through IGravidaEddSelectListener.onGetEddDate when the user saves, so the compute path is unusable end to end. The sibling GravidaEddEnterFragment needs the same treatment, and I want the two to share a shape: same DAY constant, same EventBus registration, same lazily created GravidaDateDialog.

The click handler creates the dialog on first use through the accessors access$000, access$002 and access$100. Their naming is unclear, but they are how the listener reaches the fragment's dialog field and context. I give the dialog the title "选择末次月经日期" and a selectable range from now minus 280 days up to now, then show it. getLayoutId returns gravida_edd_compute_fragment. initLayout registers with EventBus, attaches the listener to gravidaContainerCompute, and calls getInitData. getInitData writes menstrualDate, or an empty string, into gravidaTvLastMenstrTime and returns whether a date is set. onGetEddDate returns menstrualDate for MenstrualDate and eddDate for any other type. The activity calls it once with the tab's type and once with EddDate, so both values have to stay current.

onDateSelectResult parses the string with the existing dateFormat, which is probably the SimpleDateFormat field already on the class. It returns false on a ParseException or when isValidDate fails. Otherwise it stores menstrualDate, sets eddDate to the parsed time plus 280 days, and returns getInitData. isValidDate accepts times no later than now and no earlier than now minus 281 days. The bound is one day wider than the dialog's range because the dialog works from the current instant while a date-only string parses to midnight, so a date near the lower edge of the picker could otherwise be rejected. I compute DAY as a long (24 * 3600 * 1000L) so that 280 * DAY does not overflow int.

When the activity loads a due date that was saved earlier, it posts GravidaEddSetEvent. onEventMainThread stores the due date and back-computes menstrualDate as that date minus 280 days. If the due date can't be parsed, menstrualDate becomes null, eddDate keeps the raw value, and the view shows empty. The 280-day arithmetic ignores daylight-saving shifts. That is acceptable because results are formatted back to date strings, though I should check dateFormat's pattern to be sure. onDestroy unregisters from EventBus before calling super, so the register in initLayout is balanced.

Tests should cover these cases. Selecting today returns true and gives a due date 280 days later. Selecting a date 280 days back is accepted. Dates earlier than 281 days back are rejected, and so are future dates. An unparsable string returns false and leaves state untouched. onGetEddDate returns the right field for each enum value. The event handler derives the menstrual date from a given due date and falls back to null on bad input. The fragment registers with EventBus when laid out and unregisters on destroy.